The puzzle factory in SudokuStore names its parameter `size`, but the value is a difficulty level from 1 to 4, not a grid size. Its KDoc is also in Russian, unlike the surrounding English comments. Readers are misled, so the naming and documentation should say what the value means.

Right now `createPuzzle(size: Int)` switches on `size`. Values 1 to 4 each pick one of five built-in puzzles using `RandomSource.nextInt(5)`. Any other value recurses with 1. Every puzzle is a full 81-cell grid, so the argument never controls dimensions. It selects a set, which is a difficulty level. The KDoc is in Russian and says an unknown value falls back to variant 1. The inline comments talk about "sizes".

I'll rename the parameter to `level` and switch the `when` to it. I'll rewrite the KDoc in English: a random built-in puzzle of the given level, and an unknown level takes one from level 1. I'll also change "size" to "level" in the comments. Behaviour stays identical, including the one-deep recursion for out-of-range values. Callers still need a check: any that pass the argument by the name `size =` would break. This fits the wider renaming cleanup, such as `SettingsPresenter` becoming `StartPresenter` and `binding` becoming `savedGameDialog`. Existing tests should still pass unchanged, and an out-of-range level should still return a level-1 puzzle.